The upload callback interface on FileUploader has methods named onSuccess2, onError2 and onCancel2. The "2" suffix means nothing and makes every caller awkward to read and write. Rename them to plain onSuccess, onError and onCancel, keeping the same parameters and the same behaviour for success, error and cancel reporting.

UploadCallback declares onSuccess2(List<String>, String), onError2(TxException) and onCancel2(). FileUploader calls them in three places. The dialog's cancel listener calls onCancel2 before it marks isCancel[0] and cancels the batch calls. The batch completion path calls onSuccess2 only when isCancel[0] is false. The error path calls onError2 only when not cancelled. The suffix has no clear purpose, so I want a straight rename with no change to these guards or to the order of calls. I am not adding new methods and keeping the old ones as defaults, because that would leave two names for the same event and invite confusion.

The name onCancel may look like it clashes with the dialog listener's own onCancel(DialogInterface). The listener is an anonymous class and the call goes through uploadCallback, so it resolves to the interface method. Every implementer has to be renamed too. NoteBeforeChatActivity's anonymous callback is one, and it has @Override on each method, so any implementer I miss will fail to compile. That compile failure is the main check. A test should confirm that a cancelled batch still never reaches onSuccess or onError.